ViewerTest resets the shared database singleton only when a test starts. After the last test runs, or after a test that never calls start, the singleton still holds rows from an earlier test. Each test should leave that state clean behind it, not just clear it on entry.

Right now start() uses reflection to null out the static DatabaseDaoFactory.instance field and then launches Program.startUnlocked("1234"). Tests share one class loader, so this reset guards a test against what the one before it left. The @After stop() only pauses and stops the controller when app is set. It never touches the singleton. A test that skips start, and any other test class later in the same class loader, probably still sees the stale instance with the last test's rows.

I'll move the reflection code into its own static helper that throws Exception. start() will call it before launching. stop() will call it after stopping the app, whether or not app is null, so teardown always clears the singleton. That means stop() now needs "throws Exception". I'll keep the reset in start() as well, because a test class that runs earlier may not clean up after itself. Dropping the singleton twice is harmless: setting an already-null field to null does nothing. The comment moves to the helper and now says the reset happens before and after each test.